The album sort used inside a genre or a record label page still goes by the vague name SortMode2 in most places, while the controller already speaks of a scoped album sort. Call it the same thing everywhere, so readers understand which sort applies where.

The genre detail grid items take a `sortMode` typed as `SortMode2` and report changes through an `onSortModeChange` callback of the same type. `GenreDetailScene`, `RecordLabelAlbumsScene` and `loadSortedAlbums` follow the same pattern, with `SortMode2.Context` and `SortMode2.ALPHABETICAL` as well. Yet `AppController.scopedAlbumSort` is already declared to return `ScopedAlbumSort` while building it through `SortMode2.fromLabel`. Two names for one thing makes it harder to know that this sort belongs to a genre or label scope.

I am renaming the type to `ScopedAlbumSort` and changing each import and signature to match, with no change in behaviour. I prefer this to keeping a typealias, because a typealias would keep the vague name alive. Nested members (`Context`, `EMPTY`, `ALPHABETICAL`, `fromLabel`, `sortAlbums`) keep their names. The model declaration, and any other users of `SortMode2`, still need updating. A compile pass is the main test. A quick check should also confirm that a stored label still resolves to the same sort and that an unknown label gives Alphabetical.